The bookstore channel data goes by different field names in different places. The channel-management screen saves user, more, activity and removed-activity channels plus the channel order under one set of names. The sync code and the database layer read and write vague names such as `myChannel`, `activity`, `preferenceKey`, `timestamp`, `time`, `ext1` and `ext2`. The parts therefore do not agree on one model, and the meaning of each value is hard to see. I want one channel data model with descriptive names, used the same way when saving locally, posting to the server and reading the server's reply.

Today `ChannelManager` builds its POST from `channelList.myChannel`, which it runs through `parseChannels` to collect ids, and from `channelList.timestamp`. If there is no data it sends the current time instead. When parsing the reply, it copies `myChannel`, `moreChannel`, `activity`, `preferenceKey`, `timestamp` and `time` out of `body`. It also reads `lastSupportVersion`, and it stores the top-level `navList` in `ext2`. The DAO uses the same opaque names, including `ext1` for the removed activity channels. The fragment writes fields named `userChannels`, `channelIds`, `activityChannels`, `garbageChannels`, `moreChannels` and `timestamp`. Nothing ties these names together, so the pieces cannot share one object.

I am settling on a single model class with descriptive fields. It has `myChannelJson`, `moreChannelJson`, `activityChannelJson`, `activityGarbageJson`, `channelIdsJson`, `key`, `lastSyncTime`, `serverTime` and `lastSupportVersion`. Every user switches over to it. I could have kept the server's key names as the field names, but they say nothing about content. `ext2` holding the nav order and `ext1` holding the removed activity channels are the worst cases. The wire keys and database columns stay as they are. Only the Java side changes, so stored rows and server traffic keep their format. The mapping must stay exact: `preferenceKey` goes to `key`, `timestamp` to `lastSyncTime`, `time` to `serverTime`, and the top-level `navList` (not anything under `body`) to `channelIdsJson`.

Beyond this file, `ChannelDao` has to read and write the new fields. The fragment has to fill them and call the JSON helpers from wherever they now live. Any other reader of the old names still needs a look. A test should parse a sample reply and check that each key lands in its matching field, including `navList` from the top level. It should also check that a post built from saved data carries the ids from `myChannelJson` and the value of `lastSyncTime`.